The view binding classes' inflate methods take a boolean named z and store the inflated view in a local called inflate. The Javadoc then has to say "when z is true". Readers can't tell what the flag means without reading the body. These should read clearly, consistently across the binding classes.

In GuideActivityBinding, the three-argument inflate always inflates R.layout.guide_activity with attachToRoot false. It adds the result to viewGroup only when z is true, then passes it to bind. The flag's meaning lives entirely in that body. The comment above repeats the opaque name, and the local named inflate shares the method's name. I'll rename z to attachToParent and the local to root, and update the Javadoc to match. The one-argument overload casts null to ViewGroup. That cast isn't needed, because the three-argument overload is the only one whose parameter types fit (LayoutInflater, null, boolean). Behaviour doesn't change.

Other binding classes share the same shape: ExitAppDialogBinding, DetailItemBinding, ExitAppAppsItemBinding and DetailActivityBinding. They get the same rename, and matching comment edits where the comment names z, so the naming stays uniform. A test isn't strictly required. If one is wanted, it should confirm that passing attachToParent true adds the root to the parent, and false leaves it unattached.